The room-state holder in the live package is being renamed to better reflect what it does. Callers that still go through LiveRoomHolder need to move to RoomManager, so that room state has one clear access point. The gift banner's current-room check must behave exactly as it does today.

Right now GiftBannerController imports LiveRoomHolder from the live package. In handleRoomGift it parses the message's attach into an AttachModel, returns if that is null, and only calls processGifts when LiveRoomHolder.getInstance().getRoomNumber() equals the attach's room number. The same holder appears in other places. ReceiveFragment and RankFragment use it for request room numbers. UserInfoDialog uses it for the kick-out and invite visibility checks, and IMMessageHandler uses it for fans status, chat bubble, extra text and CP info. Since the class is now RoomManager, I will point this file at it rather than keep an alias or wrapper. A wrapper would leave two names for the same singleton.

I am only swapping the import and the getInstance().getRoomNumber() call, so the equals order and the null-attach early return stay as they are. If getRoomNumber() can return null, the equals call can still throw, just as it can today. A test should check that a gift for the current room reaches processGifts and that one for another room does not. I still need to search the rest of the project for any remaining LiveRoomHolder references.